The DynamicView callback that the presenter fires when a row's gift button is tapped is named showDynamic, but it actually opens the gift panel for that dynamic's author. The misleading name makes the widget and presenter code hard to follow. The callback's name should say what it does.

Today the presenter's openGift(position) calls view.showDynamic with the dynamic at that position whenever one exists. In UserDynamicWidgetCMMAuth, that override stores the dynamic so that onGiftClick and the action sheet can act on its user once the panel closes. Its job is to open the gift panel, but the name reads like displaying a post. The setup comment about initialising giftView before the first refresh also refers to it by that old name. Renaming the method in place is simpler than adding a separate gift method beside it, because a second method would leave the stale name on the interface.

This is a pure rename with no change in behaviour. The DynamicView interface, the call in openGift, this override and the comment all move together. Any other implementers of DynamicView probably exist among the files not shown and need the same rename, or they will stop compiling. A test only needs to pin down that openGift still reaches the view's gift-panel method with the same dynamic, and does nothing when getDynamic returns null.